Three UI test classes each carry their own private copy of the same polling helper, which waits for a condition and fails with "timed out". The copies have already drifted: FaultFlowTest and StatisticsQueryTest wait up to 10 seconds and poll every 20 ms, while LineMessagesTest waits 5 seconds and polls every 50 ms. I want a single shared polling wait that all the JavaFX tests use, with one timeout and one poll interval. That way a tuning change happens in one place, and the tests stop disagreeing about how long asynchronous UI or database updates may take.

Right now FaultFlowTest has a private static waitFor(Callable<Boolean>) that sets a deadline 10000 ms ahead. It loops while the condition is false, asserts with assertTrue that the current time is still before the deadline (message "timed out"), and sleeps 20 ms between checks. StatisticsQueryTest has the same body. LineMessagesTest uses 5000 ms and a 50 ms sleep. Every call site in these classes goes through the local helper. That covers the badge and fault-text checks, map colours, loadScript readiness, DAO rows showing up after startDBTimer, box locks, chart data and labels.

The problem is plain duplication, and the copies have already diverged. FxSupport already collects JavaFX test utilities such as onFx, so the helper belongs there as a public static method. I'll use 10 s and 20 ms, which two of the three copies already use. For LineMessagesTest this means twice the patience and a tighter poll. That can only make its waits more tolerant, not stricter.

One alternative is a small base class that the tests extend. But these classes are already independent, and FxSupport is a final class of static helpers that they all import, so a static method fits the existing pattern. I'll also avoid depending on JUnit assertions inside FxSupport. Throwing AssertionError("timed out") directly keeps the support class free of a JUnit import, and JUnit still reports it as a failure.

There is an edge case in the loop. The condition is evaluated before each deadline check, so a condition that throws (for example, a DAO query) propagates immediately instead of being retried. This matches the current behaviour, so I leave it alone. The shared version fails when the time is strictly past the end, while the old assertTrue failed once the time was no longer before it. The difference is a single millisecond at the boundary and doesn't matter. Conditions that call FxSupport.onFx internally keep working, since waitFor runs on the test thread.

Beyond adding the method, each of the three classes needs its call sites switched to FxSupport.waitFor, its private helper deleted, and the now-unused Callable import dropped. FaultFlowTest also loses its assertTrue import, because waitFor was its only user. LineMessagesTest and StatisticsQueryTest probably still use assertTrue elsewhere, so I'll check before touching their assertion imports. FxSupport needs Callable imported if it doesn't have it yet. Nothing about the behaviour under test changes, so the existing tests serve as the check: they should pass unchanged, and a deliberately false condition should fail after roughly ten seconds with "timed out".